Picker and editor screens, and the screens that open them, talk to each other through bare integers such as 1004, 1005 or 1028. These are used as request codes, as the "code" extra, and as result codes. Nothing ties a number to its meaning, so a reader can't tell what 1014 or 1026 stands for. The same value can also quietly mean two things: the common edit screen returns 1004 for "introduction", while the choice screen uses 1004 for "department". I want these codes to have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

The choice fragment reads an int "code" from its arguments and runs it through a chain of independent if checks. Each code picks a title and a string array: 1004 gives department, 1005 position, 1006 work time, 1011 keshi, 1012 zhuanjia, 1014–1016 the three jinxiu questions, 1021–1025 the zhibo questions, and 1026–1028 the hospital level, nature and category. When an item is tapped, a second chain of ifs repeats the same numbers, calls setResult with that number, and finishes the activity. The caller dispatches on resultCode, so the number is the whole contract. Today it is duplicated by hand in the fragment, in the certification screen, the area picker, the edit screen, the prescription screens and the team screen.

The weakness is that nothing checks these numbers against each other. A typo in one place silently breaks a round trip. The overlap is already real: CommonEditFragment returns 1004 for the introduction field, and the choice screen uses 1004 for department. It only works because each caller launches only one of the two screens for that code. I'll give every meaning its own name in the shared config Constants class, for example DEPARTMENT_CODE, POSITION_CODE, WORK_CODE, KESHI_CODE, ZHUANJIA_CODE, JINXIU_CODE1–3, ZHIBO_CODE1–5 and YY_CODE1–3. The choice fragment, and every caller and result handler, will refer to those names.

I could rewrite the if chains as a switch, or as a lookup table from code to title and array. The constants would be compile-time ints, so a switch would work. But this step is meant to change behaviour not at all, and the repeated setResult(code) chain exists only to echo the code back. I'll keep the existing structure and only swap literals for names, so the change is easy to check line for line. Collapsing the chains can come later.

The main risk is values drifting. Each constant has to equal the literal it replaces, because callers in other files put the same value into the "code" extra and the request code. Every literal in that family has to move in the same pass. That covers the certification screen's department, position and work-time launches and its onActivityResult. It also covers the area picker's 1007, the edit screen's 1001–1004, the prescription screen's 1009, the team screen's introduction request, and the comment type check. Anything left as a bare number would still work, but it would hide the next mismatch. I still need to search the project for the remaining literal uses. DEPARTMENT_CODE and INTRODUCTION_CODE are separate names, so any future change to their values only has to happen in one place.

One existing gap stays as it is: if "code" matches none of the branches, lists stays unset and the adapter gets nothing useful. Renaming doesn't touch that, and fixing it is a separate question.

A test should pin the round trip for each code. Launching the choice screen with a given code should show the expected title and array. Picking an item should return that same code, with "content" equal to the chosen string and "position" equal to the index plus one. It would also help to assert that the constants keep their current numeric values and that no two constants in the choice family collide. Caller-side tests should check that each result handler still updates the right field.